When the filter options list gets items without visibility flags, it has no flag for any row, so reading a row's state can fail. Every row should start selected in that case. Unselected rows should also show their contents in a visibly unselected colour, not only an unselected background.

Right now `setItems` clears `visibilityOptionList` and refills it only when `visibilityMap` is non-null. The comment admits that without it the list stays empty. The bind path then reads `visibilityOptionList[position]`, which probably throws an index error for every row whenever a caller omits the map. I want the null case to fill the list with `true` for each of `newItems`, so its size matches `optionsList` and everything starts selected. I prefer that to guarding the lookup in bind, because a missing flag quietly meaning "unselected" would be wrong. A caller-supplied map whose length differs from `newItems` would still fail, and I'm leaving that as it is.

In the unselected branch I also call `changeItemsColor(true)` on the holder, next to the background change. I still need to check how that method treats its argument. The selected branch only resets the background. A recycled holder might therefore keep the unselected item colour, and I should check whether `bind` restores it. A test should call `setItems` without a map and bind every position without a crash, with each row showing the selected background.